Every frame of the sequence view currently runs with a time that already includes that frame's delta. Stages receive the end of the step instead of its start, so the first frame starts at dt rather than zero. After a stop and restart the resumed frame is off by one step too. Each frame should run from the current time over the elapsed interval, so timing is consistent for controllers, physics and rendering.

In onDrawFrame, SequenceView takes uptimeMillis, computes dt from lastFrame, and adds dt to time at once. Only later, after setting up fog, does it call sequence.execute(time, dt, gl). So a controller sees the end of the interval it is asked to integrate over. On the very first frame that means time equals dt, not 0. A controller that pairs time with positions from before this frame's physics sees the wrong values. The fix is to pass the current time to execute and add dt only after the call returns. The stopped path never reaches this code, so pausing still advances nothing, and on restart the frame begins at the accumulated total. I'm also updating the class comment to describe the new order.

A test should check, frame by frame, that the controller gets (time before the frame, dt). It should check that physics has moved the body by the running total, and that glClear runs once per frame. While stopped, no calls should happen. After a restart, the first call should carry the total reached before the stop.